The discount list misbehaves in a few places. Once paging has reached the last page, a fresh search never loads further pages. Switching from the restaurant search to the dish search should empty the box and reload the full list while the search row stays open, yet the old filter seems to linger. Clearing the dish box should bring the whole list back, not just hide the box. The discounted price on a row should be the original less the discount, so 170 Kč at 30 % shows "119Kč". The tests should hold all of this.

I'm working on the discount screen tests, and on the screen behaviour they check, in both flows: the older one that pages through getSlevyWithPrefer.php and the newer one that calls slevy2/get.php. In the first flow the test scrolls to the end and waits until the list holds 7 rows. It checks that the last row asks for one more page and that the "dbn" parameter lists the restaurants already shown. Then it confirms that no further request goes out, because the server said the end was reached. After that it presses slevy_button3, takes the sedit box, and expects swrap to be visible before typing "pizz".

What the test never checks is whether a new search pages again after paging has ended. The end-of-paging state is probably kept in the adapter or the activity and never reset, so a later query stays stuck on its first page. I want the test to open the restaurant search with slevy_button2 after the end, type "e", and wait for 6 rows. That proves a new query starts paging from scratch. I use the same idea for the mega screen, where a search after LAST also has to reach 6 rows.

The second gap is slevy_button3, which switches to the dish search. It should empty the box and run a new request without the old text, and the search row should stay open instead of closing the way it does when the user clears the text by hand. I note the request count after the "e" search. I wait until a later request has gone out and listy_progress is GONE, and only then check that swrap is VISIBLE. Waiting on the progress view matters because checking visibility before the reload has settled would make the test flaky. In the slevy2 flow I add a check that the list holds more than 2 rows once the box has been emptied, which shows the filter really went away rather than only the text.

Clearing the dish box in the slevy2 flow is the third case. At the moment the test only waits for slevy_jidlo_query to become GONE. But hiding the box while the list still shows the single "Moravský talíř" row is exactly the bug I am after. So the wait now also needs more than one row, and a plain assertion repeats that count after the visibility check.

The fourth case is the price. "Káva a dort" costs 170 Kč with 30 % off, so slevy_cena1 should read "119Kč". I check it in both flows. In the first flow I find the row by name through names(lv).indexOf, because the order there depends on preference. In the slevy2 flow the order is already asserted, so index 4 is fine. I build the rows with DovezemeTest.row, the same helper MegaTest uses. The rounding and the suffix without a space still need a look in the row code, because the label format has to match exactly.

Other fixes go in alongside this one. The Listky back press should search one time fewer, and back on the main screen should refresh the list once the filters are cleared. The service icons should come from the detail data, not from the page finishing. Those have their own tests. Here the tests need to pin down four things: a fresh search pages again after the end, switching boxes reloads the list while the row stays visible, clearing the text restores the unfiltered list, and the discounted price is right.